Server responses are checked for success by comparing getResultState() against a bare literal 1, and this is repeated across many activities and adapters. The meaning of that number is only explained in scattered comments. I want the success check to read by name, defined in one place, so the convention can't drift.

In the picture-list delete handler, the code casts msg.obj to BaseResponse and compares getResultState() to 1. On success it shows "删除成功!", then removes the local row and grid cell at the position captured during the long-press. The same literal comparison shows up in the album list, upload, notice, mass SMS, homework, comment, praise and share screens. Comments keep restating that 1 means success. I'm introducing a shared ResultState holder in the net package with a SUCCESS value equal to 1 and replacing each literal. Other approaches the code points toward, like a per-response isSuccess() or a local constant in each activity, would either mean touching the response classes or still scatter the definition.

Behavior must stay identical. SUCCESS has to be the same int, 1, so the == comparisons keep working and no failure branch changes. Each file needs the import. I still need to search for any remaining getResultState() == 1 checks in files I haven't edited. A trivial test should pin SUCCESS to 1.